Across the finance and pay screens, the id-card upload fragment and its neighbours each build their modal result and confirm dialogs through a different per-module DialogBuilder helper, each with its own import path. We want all of these screens to get their dialogs from one shared base-finance dialog class. Then dialog behaviour stays the same everywhere, and the scattered per-module helpers can stop being depended on.

In IdCardUploadFragment, two places build a dialog around a custom view. One is the confirm layout with its cancel and confirm listeners. The other is the result content view whose left and right buttons are wrapped so they also dismiss loading. Both call DialogBuilder.create(getActivity(), view), store the result in loadingDialog, make it non-cancelable and show it. The fragment imports app.dialog.DialogBuilder. PwdSetFragment, GestureVerifyFragment, PlusUpgradeFragment and others import a DialogBuilder from several different packages. That split is the problem. I'll point every call site at com.iqiyi.basefinance.dialog.PayDialog.newInstance(activity, view), which takes the same two arguments.

I'm keeping the rest of each call site as is: assigning to loadingDialog, setCancelable(false), show(). That way dismissLoading() and the wrapped listeners behave exactly as before. This only works if PayDialog.newInstance returns something assignable to the loadingDialog field's type and supports setCancelable, show, and setDimAmount, which GestureVerifyFragment uses. I still need to check that against the field declarations. RechargeFragment also swaps PriceFormatter for the base-finance one, so its formatting output needs a look. A test should confirm that each dialog still shows, can't be cancelled where setCancelable(false) is set, and is dismissed by its buttons.